ClassKey is Serializable, but its custom writeObject and readObject hooks are declared protected. Java serialization only calls these hooks when they are private, so they are silently ignored. The documented serial form (context, then target) should actually be used when instances are serialized.

ClassKey defines writeObject, which writes context and then target, and readObject, which reads them back in the same order and casts the second value to Class. The serialData javadoc documents this format. The problem is that both methods are protected. Java serialization looks up these hooks by exact signature, and that signature requires them to be private. As protected methods they are never called, so default field serialization runs instead, and the documented format is not what goes on the wire. The fix is to make both methods private.

I won't rename the methods or switch to writeReplace, because the existing methods already match the documented form. Making them private could break subclasses that call or override them, so any such subclasses still need a look. Changing the hooks also changes the serialized form, which may affect compatibility with streams written before the change. A test should round-trip a ClassKey through object streams and check that context and target survive, and confirm that the hooks are invoked.